The "quit" favourites fragment talks to the HTTP library through short, unclear names: a parameter class whose add method is `b`, a callback whose success and failure methods are both `a`, and a response whose body field is `a`. No one can read or safely change this code, and it no longer matches how the other favourites and follow fragments are being updated.

The fragment should call the HTTP library through its normal, documented, readable API. Loading the list, pull-to-refresh, load-more and deleting an entry must behave exactly as they do today.

This fragment makes two requests through `HttpHelper`. The list load builds a params object from `HttpHelper.createParams()` and adds `access_token` (falling back to an empty string) and `type` "quit". It adds `user_id` only when `LoginUtils.isLoggedIn()` is true, then posts to `collect_list`. The delete path always adds `access_token`, `user_id`, `collect_id` (the item's id as a string) and `type` "quit", then posts to `cancel_collect`. Both callbacks subclass a generic `d<String>` and override two methods, both named `a`. One takes a response object and reads its `a` field as the body. The other takes an exception and a message.

The trouble is that these names say nothing. Two overloads called `a` can only be told apart by their parameter types, so it is easy to put code in the wrong one or to miss that it handles failure. The sibling fragments, for example the goods and expert/shop follow screens, are moving to the library's ordinary names. I want this one to match them so the whole group reads the same. `HttpHelper.createParams()` and `HttpHelper.post` probably have to hand out and accept the library's own params and callback types for any of this to compile. I still need to check `HttpHelper` to confirm that.

My approach is a rename only. I will import the request params, callback, response info and HTTP exception types. Each `b(key, value)` call becomes `addBodyParameter`, which keeps the values in the request body the way a POST needs them. The success override becomes `onSuccess(ResponseInfo<String>)`, the failure override becomes `onFailure(HttpException, String)`, and the body is read from `result`. The FragmentGuanZhu01 fragment writes these as fully qualified names inline. Here I will use imports instead, as the other two siblings do, because the short names read better. I will leave the `loadState` handling, the JSON parsing, the logging and the dialog messages exactly as they are, because this task is not meant to change behaviour.

The behaviour I have to keep is subtle. `user_id` is still conditional on login for the list call but unconditional for delete. `access_token` is still sent as an empty string when nothing is stored. `loadState` is reset to 0 only in the success path. The failure path ends refreshing when `loadState` is 1 and shows "删除失败" plus `e.getMessage()` for delete. The `type` value stays "quit" in both requests. `refreshLayout.endRefreshing()` stays as it is in this file. I also need to check the rest of each callback body for any other short-name access on the response or exception, beyond the `result` read.

Other code also has to change. Every other caller of `HttpHelper` has to move over at the same time, or the build will fail on the mismatched types. The three siblings here are part of that. Some remaining siblings still call `refreshLayout.b()`, which is a separate cleanup that I should not mix into this one.

A test should pin down the request shape. For the list call, the body holds `access_token`, `type=quit`, and `user_id` only when logged in. For delete, the body holds all four fields with `collect_id` taken from the selected item. A stubbed success response should show the `result` string reaching `JsonResult.getJsonResult` and `loadState` returning to 0. A stubbed failure should end refreshing when the state was 1 and should show the failure dialog during delete.